The legacy personalize screen loses its state when the activity is recreated, for example on rotation or after process death. After recreation the selected patient may not come back as the same patient from the live patient list. Dialogs or the saving-progress dialog that were open may also not be found again, so they cannot be re-shown or reused. After recreation the screen should come back pointing at the same patient the user was personalizing, with that patient's edits, and any open dialog or progress indicator should reattach correctly.

Right now, when `savedInstanceState` is present, the fragment reads `_selectedPatient` back with `getParcelable(_keySelectedPt)`. At best that gives an unparceled copy of a `WpPatient`, not the instance held in the current patient list. So comparisons and index lookups against `_patients` may not line up. The list itself also isn't rebuilt on that path. The change-tracking sets (`_changedColorIndices` and the others) are cleared and refilled, and they are keyed by index, so the selected patient really needs to be resolved by index against the live data. Separately, the surviving dialogs are looked up through `getChildFragmentManager()`. The comment says this is meant to re-find dialogs that survived recreation. If they are shown through the activity's support fragment manager, which is probably the case and still needs a check at the show sites, those lookups return null.

My plan is to rebuild `_patients` from `WpPatient.getPatientList()` on restore. In `onSaveInstanceState` I'll store the selected patient's `getPatientIndex()` as an int under the same key, then resolve it with `AppConfig.getPatient(...)`. Saving an index rather than parceling the object keeps one source of truth. For the dialogs I'll look them up with `getActivity().getSupportFragmentManager()` so the lookup matches where they live.

Edge cases: if no patient is selected, nothing is written, `getInt` falls back to -1, and I need to confirm `AppConfig.getPatient(-1)` returns null rather than throwing. Any other place that reads `_keySelectedPt` as a parcelable has to switch to the int. A test should select a patient, edit it, and recreate the activity. It should assert that the same patient index is selected and its pending edits remain. It should also assert that an open dialog or progress dialog is found again after recreation.